When the OTP screen cannot resend yet and the remaining time has no colon, the countdown code fails because it parses a missing seconds value. The screen should treat a missing seconds part like zero and fall back to the default 60 instead.

In the branch where the user cannot resend, `seconds` comes from splitting `remainingTime` on the colon of its "m:ss" form. The current code calls `Integer.valueOf(seconds)` directly, then checks the result for null and calls `Integer.valueOf(seconds)` a second time. When `remainingTime` has no colon, `seconds` is null, and `Integer.valueOf` on null probably throws instead of returning null. So the null check after parsing never does what it appears to intend, and this composable can crash. The condition is also inverted: a null result sends control into the branch that parses again, not to the 60 fallback.

I parse only when `seconds` is non-null, using a safe let. I then use the parsed value when it is non-null and non-zero, and fall back to 60 otherwise, which also drops the second parse. A test should cover three cases: remainingTime without a colon gives 60, "0:00" gives 60, and "1:30" gives 30. A non-numeric seconds string still throws, and I leave that case alone.